In the collected videos list, each row's time field does not show a readable date, probably a raw timestamp or blank. It should show the collection time as "yyyy-MM-dd HH:mm" so users can tell when they saved each video. A test should check this.

The collections screen test opens tab 2, waits for the UserVideoFragment adapter to hold two items, then taps and cancels rows. Nothing checks what the tv_time view in each row shows. The row binding for collected videos probably writes the bean's time value straight into tv_time without formatting it, so users see something unreadable. The fix belongs in the adapter or binding code, which still needs a look. That code should turn the stored time into "yyyy-MM-dd HH:mm". I also need to check whether the value is in seconds or milliseconds and handle an empty or missing value.

For the test, once the data list reaches two items I call frame() so the RecyclerView lays out its rows. Then I take the view holder at position 0 and read tv_time. I assert the text matches four digits, dash, two, dash, two, space, two, colon, two, and pass the text as the failure message so a mismatch shows the real value. A pattern check keeps the test independent of time zones and of the exact fixture value. The existing tap and cancel steps stay as they are.